The video driver base class, like the other driver bases, wraps its scheduling intervals in conversions that look unneeded. It converts CONNECT_INTERVAL_SECS and devStatePollIntervalMs before handing them to executor.schedule. This adds compiler noise and hides the real type of these values. The scheduling calls should pass the intervals directly, and connect and poll timing must not change.

VideoDriverBase schedules work in three places. There is the first delayed ConnectSyncDevsAndStatusTask, the self-rescheduling ConnectSyncDevsAndStatusTask, and the self-rescheduling PollDevStateTask. Each call wraps its delay in toLong() before passing it with TimeUnit.SECONDS or TimeUnit.MILLISECONDS. If CONNECT_INTERVAL_SECS and devStatePollIntervalMs are already Long, and they probably are or are becoming so, then the conversions do nothing and only draw redundancy warnings. I still need to check how both are declared and what parameter type executor.schedule takes. If either were an Int and the schedule overload wanted a Long, dropping the call would break compilation, not behaviour. So the compiler settles it.

I am dropping the calls, not changing the executor signature to take an Int. The sibling drivers, MqSyncDriverBase with CONNECT_INTERVAL_SECS and SYNC_STATE_POLL_INTERVAL, get the same treatment. Keeping one shape across the drivers matters more than a one-off fix here. The units stay as they are, seconds for connect and milliseconds for polling. The !stopping guards around rescheduling stay untouched, and so does the comment noting that the first connect waits one interval while the first poll is submitted at once. No new test is really needed. An existing scheduler test, if there is one, should still see the first connect after one CONNECT_INTERVAL_SECS and polls spaced by devStatePollIntervalMs.